The import block in this page-opening helper class is out of order. Four project imports (the base detail fragment, the Active bean, the notice service and the detail activity) sit after the Umeng SDK imports instead of among the other project imports. They should be grouped and sorted so the file reads cleanly and stops producing noisy reformat changes.

Today the file imports the app's own classes alphabetically under com.cj.mobile.fitnessforall, then the com.umeng.socialize classes. After those come BaseDetailFragment, Active, NoticeService and DetailActivity, which look like they were appended later. Nothing breaks at compile time, but the ordering violates the usual alphabetical grouping. An IDE "optimize imports" run would probably shuffle them anyway, which makes unrelated edits show spurious churn.

I'll move each of those four into its alphabetical slot within the fitnessforall group: base and bean before fragment, service after fragment, and DetailActivity between ContainerActivity and LoginActivity. The Umeng imports stay last, as they are now. I won't remove anything, since each import is presumably used further down. That's worth a quick look, but it isn't the goal here. Behaviour is unchanged, so no test needs to cover this beyond the project still compiling.